The ordinary info list screen and the info search results both draw their rows with the plain info list adapter. That adapter lacks the collect-aware behaviour. As a result, rows in a column's general list and in search results do not behave like rows on the screens that already support collecting items. Both screens should use the same collect-aware row handling, so that users get consistent behaviour wherever info items are listed.

Right now InfoListFragment creates an InfoListAdapter from getActivity() and attaches it to infoLv. InfoListFragment is the list used for every commontype except 2, 3 and 4. SearchInfoActivity does the same with its adapter on resultLv. Refresh, load-more and the presenter calls do not go through the adapter field. I plan to switch the adapter type and leave that wiring alone. The collect-aware adapter lives in the same infolist.adapter package and, like the old one, is built from a Context. That makes the change a type swap: the import, the field declaration and the construction site in each of the two classes.

The code offers another option, which is to move the collect logic into InfoListAdapter itself. That would also change every other caller of InfoListAdapter, and I have not audited those. Swapping only these two screens keeps the change narrow. I still need to check that CollectInfoListAdapter offers the same methods these classes call on the field, for setting, appending and clearing data. I also need to check that its row layout works with InfoListEntity items. A test should confirm that both screens list, refresh and page results as they do now, and that the collect state of each item shows up on its row.